The completed-workout screen for beginners is meant to show how many users worked out lately, with some of their first names and avatars. The response type for GET /activeUsersCount holds no fields, so nothing reaches the screen. It should carry the count and the users' first names and avatar paths from the server.

Right now ActiveUsersResponse is an empty class. Its equals treats every instance as equal, hashCode returns 0, and toString is hard-coded to "avatars=null, count=null". Whatever the server sends for GET /activeUsersCount is thrown away. I'll make it a data class with nullable `avatars` and `count`, both defaulting to null, so a missing key still parses. `count` stays a String, matching what the consumer passes into ActiveUsersModel. Each avatar gets its own nested data class mapping `first_name` and `avatar`. Both of those fields are nullable, because the success consumer already falls back to empty strings. The data class also gives real equality and toString for free, instead of the hand-written versions.

Elsewhere, the completed-workout fragment needs to subscribe to the repository call that returns this body. That call is wrapped in BaseResponseV2, and the consumer posts only for codes in 200..300. A test should create several active accounts and check that their names and the count appear on the beginner completed-workout screen.